The update screen leaks its download listener. Every time a download starts, another listener is registered on the Fetch instance and none are ever taken off. The instance is also never closed when the screen goes away. Repeated starts or leaving the screen can therefore produce duplicate callbacks and keep the activity alive after it is destroyed. Each download should have exactly one listener, and everything should be cleaned up when the activity is destroyed.

Right now the download-starting code calls fetch.addListener with an anonymous FetchListener each time it runs. Nothing keeps a reference to that object, so it can never be removed. If the user retries, a second listener stacks on the first, and progress and completion handling may fire twice. The anonymous object also captures the activity. Because Fetch is never closed, the listener and the activity can probably outlive onDestroy.

My fix is to keep the listener in a nullable field. Before registering a new one, I remove the previous one if it exists, then assign the new object and add it. I considered simply registering once in onCreate, but the listener body is built alongside the download setup, so replacing it in place keeps the logic where it already lives. In onDestroy I remove the listener, null the field and call fetch.close(). I still need to check whether fetch is always initialized before onDestroy, since it is lateinit. A test should start the download twice and assert that each event is handled only once, and that destroying the activity leaves no listener registered.